Saving a network photo does not work as intended. The task doesn't build against the current activity and Glide setup. It also cuts the file name in the wrong place, so a name like "abc.jpg?x=1" isn't saved as "abc.jpg". Saving should fetch the image and store it under the part of the name before any query string. It should then report success or failure to the activity's save handler.

Right now the task loads the image through a hand-made RequestFuture wired up with CallbackExecutors, then casts the result to Bitmap. It posts its result to activity.handler, but the activity's field is saveHandler, now typed as a plain Handler. The name split uses the regex "/?", which matches the empty string at every position and effectively breaks the name into single characters. So names[0] is the first character, not the part before '?'. Splitting on "\\?" gives the intended piece, and a name with no '?' comes back whole.

I'm switching to builder.submit().get(), which is Glide's own blocking future. It gives a typed Bitmap with no cast and no custom target or executor, and it matches LoadBitmapTask. This blocks, so the Runnable has to keep running off the main thread. The behaviour around it stays as it is. A load exception is caught and sends no message, and a null bitmap ends the task quietly. A test should check that a URL-style name with a query string saves under the part before '?', and that the save result sends 1 or 0 to saveHandler.